The book model class in org.velnerix.book is called Book2, which is a leftover name that says nothing and makes every signature, field and doc comment that refers to it read oddly. It should be plain Book everywhere, including ReviewDialog.showForDoc, so the code reads naturally.

ReviewDialog imports org.velnerix.book.Book2, and showForDoc takes a Book2 only to pass doc.getId() on to show. The class itself is renamed to Book across the project, so this file has to follow: the import and the showForDoc parameter type change. Nothing else in the dialog changes. The other users change the same way: DocOpenedEvent, Review.attachTo, DocsCache, PageContent, BasePanel, DocThumbView, ReadAloudService, HashWorker, TextDirection.validateBookFont, and the tests. Comments in Reader and ViewPrefs that mention Book2 need the same rename.

I am doing a straight rename rather than keeping Book2 as a deprecated subclass or alias. A subclass would leave two names for one model, and every caller already has to be touched anyway. The risk is a leftover Book2 reference somewhere else, or a clash with an existing class named Book in another package. Both still need a look through the whole project. There is no behaviour to test here. A clean compile plus the existing library tests passing, such as LibraryTestBase.titles iterating Book, is the check.